The community list adapter requests more items by passing the bare number 71 to sendApiRequest, with a comment needed to explain what it means. Request types should be identified by readable, shared names so that call sites stay understandable and don't drift from the service layer's definitions.

In CommunityEndlessAdapter, when more rows are needed, I build a CommunityRequest whose offset is the wrapped adapter's current count and whose filter is the search query. I then call activity.sendApiRequest(71, request). The only thing tying 71 to "community list" is the comment above it, and nothing ties it to whatever the service side uses to dispatch that message. FavoriteAdapter has the same problem with its bare 32.

I'll switch this call to a named constant on ServiceLayer, MSG_COMMUNITY, and have FavoriteAdapter use MSG_FAVORITES. Keeping the names on ServiceLayer rather than a per-adapter constant leaves one place of truth for request codes. The constant must keep the value 71, or requests would be routed differently. I still need to check the other sendApiRequest callers for more bare numbers. A test should confirm that scrolling still sends a community request with the expected offset and filter.